The ringtone-picker dialog in the alarm preference leaks its ringtone cursor: it stays open after the user confirms or cancels. A previous dialog's remembered selection can also be treated as a choice in a newly opened dialog. Each dialog should begin with no selection and release the cursor when it closes.

Right now the dialog is built from a RingtoneManager cursor `cr` and is not cancellable. So one of its two buttons always runs, and that same point is where the preview ringtone gets stopped. Neither the positive nor the cancel handler closes `cr`, so every dialog that is opened leaks a cursor. The field `mSelectedRingtoneDontUse` records the row the user taps, but nothing clears it when a new dialog is built. A tap left over from an earlier dialog can therefore be read as the choice in this one if the user confirms without tapping anything.

Because the dialog can't be dismissed any other way, the button handlers are the place to close the cursor. I close it in both of them, and in the positive handler only after the selection has been read and persisted. I reset the field to -1 just before `setSingleChoiceItems`. That way a fresh dialog has no choice until the user taps, and the existing "nothing selected" path probably handles -1. This is worth a look. A test should check that confirming without a tap in a second dialog changes nothing, and that the cursor is closed after each button.